The generated-style binding classes for our screens, such as GiveFeedbackBinding, find their child views through a helper in our own code, `views.ViewLookup`. At least one other binding calls a lookup with an unclear name instead. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means more code to maintain, and the bindings behave inconsistently across screens. Every binding should resolve its views through the library's `ViewBindings.findChildViewById`. Screens must bind exactly as they do today: the same views, the same types, and the same handling when an ID is missing.

In GiveFeedbackBinding, the bind path sits inside a labeled block named `missingId`. For each of its views it sets `id` to a layout resource and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared type, such as TextView, Button, AppCompatEditText, ConstraintLayout, ProgressBar or the project's ToolBar. If the result is null it breaks out of the block. WebPageActivityBinding and MessageViewBinding follow the same pattern with the same helper. ContactDetailsBinding does the same job through `a1.a_2.a`, a name whose meaning is unclear.

The need is consistency and less local code. Each of these bindings only needs "find a view with this ID under rootView, or null." `androidx.viewbinding.ViewBindings.findChildViewById` does that and has the same shape: a View and an int in, a nullable View out. Pointing every binding at it means one well-understood implementation instead of a project helper plus an opaque one.

I could skip the helper entirely and call `rootView.findViewById(id)`. That is not obviously equivalent, though. The library method walks the children of a ViewGroup root and searches each child, so it does not match the root view itself. Before switching, I still need to check what `ViewLookup.findChildViewById` and `a1.a_2.a` actually do. If either one also matched the root, any binding whose root carries one of the listed IDs would change behaviour. GiveFeedbackBinding's `feedbackView` and MessageViewBinding's `messageInputLayout` are the kind of container IDs worth confirming against the layouts. Using the library call keeps the intended "children only" contract explicit and matches what the view binding generator itself emits.

The switch changes nothing else in these files. The casts stay as they are, so a layout that changes a container type still fails with a ClassCastException at bind time. The comments about mismatched names stay accurate: `doneCloseFeedbackBtn` maps to `doneCloseButton`, `questionMarkPersonImg` to `questionMarkImage`, and `informationDialogTxt` to `informationText`. The existing comment about `toolBar` and `loadingSpinner` IDs being reused across layouts still holds, because the search stays scoped to each binding's own rootView.

In GiveFeedbackBinding and the other two similar files, I replace the import and then the call sites. In ContactDetailsBinding I use the fully qualified name at each call. The build probably needs the androidx.viewbinding artifact on the classpath; if view binding is already enabled in the module it is likely present, but I still need to check that. I also need to search the rest of the project for remaining callers of `views.ViewLookup` and `a1.a_2.a` before deciding whether either can be removed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the expected ID. The renamed pairs deserve particular attention. A second test should feed a root that lacks one required ID and confirm the code still takes the failure path after the `missingId` block, as it does today. If that path reports the missing resource name, which it probably does, the test should pin that message too. A case where only the root view carries a target ID would catch any difference in root-matching between the old helpers and the library method.